The global accessors on BaseApp do not say what they hand back. The one that returns the PlaybackManager is called getLibrary, so player code reads as if it talks to a music library when it is really driving playback. The session and settings accessors have the same problem. Anyone new to the code has to open BaseApp to learn what each call returns. I want each accessor named after the manager it returns, and every caller, including the tests, updated to match, with no change in behaviour. Names that match types make the player, browser and tab code much easier to follow.

In this fragment every use of playback state goes through BaseApp.getLibrary(). The constructor registers the fragment as an observer. onActivityCreated takes the MediaPlayer from it, sets this as the completion listener, and reads isPlaying and getPlaylistSize to set up the play/pause image and the clear and shuffle buttons. onCompletion calls playNext. A list click calls playAt. The seek bar handlers call cancelProgressUpdates and seekTo. onDestroy calls release and then deleteObserver. One of the button listeners already stores the result of this accessor in a variable typed PlaybackManager but named library. That shows the problem: the accessor's name disagrees with the type it returns.

The cause is naming drift, not a logic fault, so the fix is a rename. getLibrary becomes getPlaybackManager. The session accessor becomes getFileManager, and the accessor the search tab reloads after an ad becomes getSearchManager. I considered keeping the old accessors as deprecated aliases, or only renaming local variables like library to playbackManager. Both leave two names for one object, or keep the misleading one at the source. The callers are all inside the app and its tests, so a clean rename with no alias is simpler. The local variable in the play/pause listener should become playbackManager too, so it matches.

This has to stay behaviour-neutral. Each call keeps its order and arguments. The observer registration in the constructor and the removal in onDestroy must both move to the new accessor, or the fragment would stay subscribed after it is destroyed. The same pairing matters in TabLayoutActivity, which adds and deletes its observer in onCreate and onDestroy, and in FileBrowserFragment, which does so in onActivityCreated and onDestroyView. The comment saying the constructor tracks "the playback library" can stay as prose. BaseApp itself needs the renamed methods, and probably its backing fields as well. I should also search for any remaining caller of the old names, such as the other button listeners, the file browser, the tab activity and the instrumentation tests.

No new test is needed, since nothing observable changes. The existing tests should still compile against the new names and pass unchanged. In BrowseTest, the playlist-size assertions after rename, delete and ctx_play_file, and the folder reloads through the file manager, are the ones that would catch a wrong accessor. A compile with the old names gone confirms nothing still refers to them.